The App search action routes values through pointless local aliases, such as a copy of settings inside the usage-recording task and a copy of context in prepare. These hide nothing and make the code harder to read. Remove them so the fields and parameters are used directly, with no change in behavior.

In the launch path, the background task copies the settings field into a local s. It then increments openCount, widened to long, sets lastOpen to the current instant and saves once. prepare likewise copies context into ctx and passes that copy to FieldDialogBuilder, showRenameDialog and showVisibilityDialog. Neither alias does any work. settings is read inside the lambda either way. context is a parameter that is never reassigned, so it is effectively final and the dialog lambda can capture it directly. I'll use settings and context directly and keep the order intact: start the activity, then one save after both fields are set.

The related cleanup in other classes follows the same pattern. It inlines single-use locals and drops needless Context casts, for example the table local in LocalAppData.save. No test should change. Existing coverage of open-count increments, lastOpen updates and the hide, rename and visibility menu items should still pass unchanged.